The scene-entry bookkeeping in ConfigOption.addEntry is hard to read and easy to misuse because its parameters carry names that have nothing to do with what they hold. Names like playerLevelHidden, bossLevelAvailable and menuSections are really a plane, tile coordinates, a layer, a loc id, a shape, a rotation, flags, option strings and cycle bounds. The matching StringTable field used for the loc id is also misnamed, and its callers read it under that name. Please give these values names that say what they are, and keep behaviour exactly as it is today.

Today addEntry walks scene.entries looking for a StringTable whose plane, x and y match the first three keys. Only then does it compare layer, and it takes the table only when all four agree. If nothing matches, it builds a new table, stores the four keys with their multipliers, sets counter, registers it with the scene and appends it to the list. Either way it then overwrites the remaining fields and calls StringTable.writeFlags and setEntries. The body already treats the keys as plane, x, y and layer. The parameters, though, are called playerLevelHidden, bossLevelAvailable, bossLevelHidden and difficultyOrdinal, and the payload arrives as botSpawnChance, menuOption, botSoftcap, botDelayMax, menuSections, primaryActionId and secondaryActionId. The trailing byte is called dummy.

The cause is plain mislabelling. The StringTable comment says botSpawnChance is the loc id. ValueType passes entry.botSpawnChance straight into LocDefs.loadDefinition, and PriorityLevel compares it against a loc id. So I will rename the parameters to plane, x, y, layer, locId, shape, rotation, flags, options, startCycle, endCycle and guard. I will also rename StringTable.botSpawnChance to locId and fix its comment.

I considered leaving the field name alone and renaming only the parameters. But then table.botSpawnChance = locId would keep the confusion at every reader, and the field is the thing other code depends on. Renaming it means every access has to follow: PriorityLevel's overrides walk, ValueType's visibility check, and probably other readers that I still need to find by searching the project. I am deliberately not renaming botSoftcap, count, position or seed in this pass. Their names are wrong too, but renaming them widens the change. For now rotation goes into botSoftcap, shape into count, startCycle into position and endCycle into seed, exactly as before.

The main risk is argument order. The signature takes plane, x, y, layer in that order. The old name order (playerLevelHidden, bossLevelAvailable, bossLevelHidden, difficultyOrdinal) maps positionally to exactly that. So y is the third parameter and layer the fourth, even though the body assigns layer before x and y. I must rename by position and not reorder anything, because callers pass positional ints and a swap would compile silently. The multipliers must be left untouched: 1431814955, -1184813799, -1142900635 and -746261639 on write, and their partners on read. The same goes for the guard == 2 checks and the (byte) 5 and (byte) 113 arguments.

A test should call addEntry twice with the same plane, x, y and layer and check two things. The list must gain only one table, and the second call's locId, shape, rotation, flags and options must replace the first call's. It should also vary only the layer and check that a second table appears, which confirms that all four keys take part in the match. Finally, reading locId * 908337675 back should return the locId that was passed in.